There is no test for picking a predefined action that uses the first-name placeholder for a contact who has no first name. The case matters because the placeholder would be filled with nothing. We want coverage that such a template still shows in the template list (as "Call  back"), can be ticked next to another template, and is saved on the server for that contact. That way a regression in template substitution or saving for nameless contacts gets caught.

The existing ActionJobsTest covers choosing predefined actions for a contact and checks that "Send the brochure" and "Book a meeting" reach the server. None of the cases uses a contact without a first name, and none uses a template with the "[First Name]" placeholder. I'll add a test for the D3 flow on a nameless contact. It creates a predefined action "Call [First Name] back" with days 0 through app.api. It then creates a contact with only last_name "Babbage" and sets contactId and contactName so openContact finds it.

The contact is added after sign-in, so the app probably doesn't have it locally. I open the More tab (index 4) and click llFullRefresh to pull it down before openContact. From there the path mirrors the neighbouring test. I tap the fab, open vgAddAction in the ModalBottomSheetDialog fragment, go to AddEditActionActivity, tap saved_actions_list_icon, and land in ActionTemplateActivity. The placeholder should expand to an empty string, leaving a double space. So I wait for "Call  back" rather than assume the list is ready, then tick it along with "Send the brochure" and save.

After saving in the template screen, I close the finished activity, save again in the add/edit screen, and wait until the top activity is finishing. The assertion checks that serverActions contains both "Call  back" and "Send the brochure". It passes the saved string as the failure message so a mismatch in spacing or substitution is visible. No production code changes.